The invite dialog still compares the reward count against an `inviterCoins` setting, which the app-wide settings no longer have. The dialog should compare against the coins a user earns for each friend who joins through their invite. That way it builds again and picks the right message.

Today `setInviteInfo` picks `inviter_msg_2` when the count is above `AppConfig.inviterCoins`, and `inviter_msg_1` otherwise. It formats the count into that string, puts the name in front and bolds the name. `AppConfig` now offers `inviteCoins`, the coins for each friend who joins through the user's invite, and `inviteeCoins`, the coins for the new user who joins. `inviterCoins` is gone, so the dialog no longer compiles. The old field meant the inviter's reward, so `inviteCoins` is the match, not `inviteeCoins`. I keep the strict greater-than test, so a count equal to the setting still gives `msg_1`. Only the field name changes.

`inviteCoins` is filled by `AppInitializer.loadInviteCoinsConfig`, with 500 as the default. If the dialog runs before that load, the field is still 0 and any positive count would pick `msg_2`. I should check that callers go through `initAll` or `ensureInitialized` first. Any other use of `inviterCoins` in the project also needs a look. A test should pin that a count equal to `inviteCoins` gives `inviter_msg_1` and a count above it gives `inviter_msg_2`.